Several Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, check a condition, give up with a failure after a deadline. They also each rebuild a RoboGuice injector with BookShelfModule and HttpModule in setUp. The copies drift apart, and a new test means copying the boilerplate again. The speech screen test should read as plainly as the content-center tests. It should wait for the activity to finish through one shared waiting helper, with no per-test injector setup.

In SpeechActivityTest's speech flow, the test taps through the recognizer and then spins until `speech.isFinishing()`. Each pass idles the main looper by 40 ms, and the test calls `fail("the speech screen did not close")` once 15000 ms of wall clock have passed. The content-center tests have a private `waitFor(BooleanSupplier)` with nearly the same loop: they idle by 100 ms, sleep 10 ms between checks and fail with "timed out". Every setUp also calls `RoboGuice.getOrCreateBaseApplicationInjector` with the default module, BookShelfModule and HttpModule. These tests are moving onto a shared `Waits.waitFor(condition, step)` in `testsupport`, and the RoboGuice wiring comes out of their setUp. I'm doing the same here so this class doesn't stay the odd one out.

The helper takes the idle step as a parameter, so I can pass `Duration.ofMillis(40)` and keep this test's pacing. A method reference, `speech::isFinishing`, fits its condition type. The loops differ slightly. This one checks before idling and has no sleep, while the others idle first. I still need to confirm the helper's timeout and order make no difference here. The activity only finishes after looper work, so checking first or idling first should both end the same way. The failure message will probably become the helper's own text, and that is acceptable.

Dropping the injector setup means nothing here still needs RoboGuice. That probably depends on the application or modules no longer needing a pre-built injector, which I should check across the other changed files. After the cleanup, the `fail`, `Looper`, `Application`, `RuntimeEnvironment`, `RoboGuice` and module imports go unused and should go. The assertions stay as they are and should still hold: RESULT_OK and a result intent carrying "清华大学".